The view holders build their item views through an unclear helper, `androidx.fragment.app.a_2.k`, instead of the standard Android inflation call. This makes construction hard to read and ties recycler code to a fragment-package utility. I want every view holder to inflate its layout directly, with behaviour unchanged.

Right now `CaptionViewHolder` passes `a_2.k(viewGroup, 2131558634, viewGroup, false)` to its super constructor, and the same pattern appears in many other holders and adapters. Going by the argument shape (parent, layout id, root, attachToRoot), it probably wraps `LayoutInflater.from(parent.getContext()).inflate(id, root, false)`. I still need to confirm that before relying on it. If that holds, calling the standard API directly is clearer and removes the dependency on a helper from the fragment package, which has nothing to do with recycler items. I'm not adding a new shared helper of my own, since the one-line standard call is already idiomatic.

In each file I add the `LayoutInflater` import and drop the `a_2` import once nothing else uses it. The rest of `CaptionViewHolder`'s constructor stays as it is, including the `ViewBindings.findChildViewById` lookups and `missingId` tracking. attachToRoot must stay false, because a RecyclerView attaches item views itself. A test should check that each holder still inflates its layout, that the root's layout params come from the parent, and that a missing child view still throws naming that id.